When a telephone line is deactivated in the telephone lines configuration, the test should confirm that the line's call handling controls can no longer be edited. At present the test saves and checks the written file, but nothing pins down the UI state. A regression there would let users edit settings of an inactive line unnoticed.

The test currently clicks the "PSTN_ActivateLine" checkbox in the line panel, confirms the "DISABLE_TELEPHONE_NUMBER_TITLE" dialog with OK, settles the GUI, then saves and asserts that the file contains active=0 for the first PSTN entry. It only checks persistence. It never checks that the call handling section reacts to the deactivation, which is what a user actually sees.

I want to assert after Gui.settle() and before saving. I find the rings combo inside callHandling by its first item matching the "rings_immediately" text, since that item identifies it more reliably than its position. Then I read isEnabled through Gui.onEdt so the read happens on the event thread, and assert it is false. That needs the assertFalse static import. The save and file assertions stay as they are, so the test pins down both the disabled control and the persisted inactive flag. The test file is the only change.